The crusher mishandles its output slot and loses its contents. A full slot of exactly 64 endmite dust blocks the endmite recipe, but 61 to 63 do not, so the slot overfills to 65 to 67. The recipe also overwrites whatever item sits in the output, so silver dust can turn into endmite dust. Crushing should refuse whenever the result would not fit or the output holds a different item, for silver as well as endmite. Crusher contents should survive a save and reload. Endmite dust's fuel value should be one a furnace can actually hold.

Right now the endmite branch of CrusherCrushProcedure runs when the input slot holds EndmiteIngot_ITEM and the output count is not exactly 64. It then builds a new EndmiteDust_ITEM stack sized to the old output count plus 4 and writes it into slot 1. This causes two bugs. Any count from 61 to 63 passes the check and ends up as 65 to 67, above the normal stack size. And because the slot is replaced, not merged, any other item already in the output is thrown away and only its count is kept. The comments in the procedure already say both of these things. Separately, CrusherBlock.CustomBlockEntity has no override for reading or writing NBT, so its stacks are probably not saved with the world.

For the room check I want the condition to say what is actually needed. The recipe adds 4, so the output count has to be at most 60. I also add a second condition: the output must be either empty (count 0) or already endmite dust. I prefer refusing the craft over clamping the result to 64. Clamping would eat an ingot and give back less than was paid for. Merging into a foreign item makes no sense either. The count is still read only for a server-side player, and the comment keeps saying so. The silver branch further down needs the same kind of check, so that an ingot put in over a different dust is left alone.

For persistence I override method_11007 to write this.stacks through class_1262's inventory helper, and method_11014 to read it back. Before reading I reset the stacks to an empty list of method_5439 size. Slots that are absent from the saved compound then come back empty and do not keep whatever was there before.

The fuel entry currently gives 20 * 1000 * 80, which is 1,600,000 ticks. Per the new comment, a furnace can hold at most 32767, so I register exactly that value and update the comment to match.

The crusher test should pin down each boundary. For every output count from 61 through 64, with 3 endmite ingots in the input, nothing changes. With endmite ingots over silver dust, the silver dust stays. With silver ingots over endmite dust, the endmite dust stays. The existing silver case, 2 ingots and 5 dust becoming 1 and 6, still has to pass, and so does the god ingot case. A new save/load test puts 7 silver dust in slot 1, writes the entity to a compound, and reads it into a fresh CustomBlockEntity. It then checks that slot 0 is empty and slot 1 holds the 7 dust.